The window classes build their menu option fonts through a helper class in fr.pcsoft.wdjava.ui.champs whose name, xb, says nothing about what it does. Anyone reading a window's menu setup cannot tell that it creates fonts. The font factory should have a descriptive name that every window and Champ refer to consistently, with the same fonts as today.

Right now GWDFFEN_LISTE_OTBIS imports fr.pcsoft.wdjava.ui.champs.xb. In its context menu MENU_SansNom1 it calls xb.creerPolice("Tahoma", -11.0, 0) for both setStyleOptionRepos and setStyleOptionSurvol. The other windows do the same thing for their menus and checkbox labels, with Tahoma -11.0, Tahoma -22.0 or Droid Sans -9.0. Champ.creerPolice simply forwards to the same helper. The only problem is the name. The behaviour is fine, so I'm renaming the helper to Polices and pointing every caller at it. I'm keeping the static creerPolice signature and all arguments exactly as they are.

I could instead have every window call Champ's protected creerPolice. But the menu classes probably don't extend Champ, and that would touch far more code. A plain rename is the smallest move. Every file that imports xb has to switch at once, or the build breaks. This includes files I haven't opened yet, so I'll search for any remaining xb references. A test only needs to compile the project and check that the menu fonts still come out with the same name, size and attributes.